Callers that want to open the one-click match loading page have no single way to launch it with the entry it was opened from. Every caller builds its own intent. The eventSource extra the page reads could then be misnamed or left out, which breaks the analytics. Callers should be able to open the page in one call and pass the entry (for example 1008).

OneClickMatchLoadingActivity has an empty companion object. The page reads "eventSource" lazily from its intent, falls back to 0 when the extra is absent, and sends it with the match request. Nothing gives callers a canonical way to set that extra. Probably some call sites already expect a launcher on the companion, the way VoiceIdentifyRecordActivity and ImLikeMeReportActivity are getting one. I'll add a companion start(context, eventSource = 0) that builds the intent and puts the Int under exactly the key the lazy reader uses. This keeps the key in one file.

The default of 0 matches the fallback when the extra is missing, so entries that don't care behave as they do now. The key and the Int type must match the reader exactly. A mismatch would silently return 0. I also need the Intent and Context imports. Callers should then switch to this launcher, and that still needs a look across the project. A test should start the page through the launcher with 1008 and check that the match request carries 1008, and that it carries 0 when no source is passed.